In ListFragment, the list built from the response rows is named `productBean`, but it only holds row ids as strings. The name suggests bean objects and misleads anyone reading the visibility logic for `ll_list1` and `ll_list2`. It should get a name that says what it holds. Behaviour must stay exactly the same.

Today, when the response code is 200 and the rows are non-empty, the handler turns each row's id into a string by concatenating it with an empty string. It collects these in a list called `productBean`. It then shows `ll_list1` if the list contains "3" and `ll_list2` if it contains "4", and hides each one otherwise. The name suggests product objects when the contents are id strings, which makes the string-based `contains` checks harder to follow.

I'll rename the local to `productIds` and keep it as a `List<String>`. I could switch to comparing integer ids directly, but that alters logic in what should be a pure cleanup. HomeFragment uses the same pattern, so I'll apply the same name there for consistency. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that visibility is unchanged for rows with ids 3 and 4, with only one of them, and with neither.